On the user home screen, a section that was once hidden for lack of data never comes back. This affects the declaration, the photos, the defenders, the gifts and the profile data. When the page binds again and the data is now there, the section stays gone. This happens when the page refreshes, or when the owner adds a photo or sets a declaration. Users then see an incomplete profile until they leave and reopen it. Each section should follow the data it was last given: hidden when empty, shown with its content when not, however many times the page binds.

In `UserHomeActivity`, the code that fills the page from `mRpUserHomeBean` handles each section the same way. If the data is empty, it sets the section's views to GONE: the phrase title, the photo title, the `iv_user_pic_into` arrow, the photo list, the defender title and three avatars with their arrow, the gift title and list, and the data title and list. The non-empty branch only fills content: it sets the text, builds the photo list, sets the defender title with `getGuardiansNumber()`, and calls `setNewData` on the gift and data adapters. For the phrase, the title is made VISIBLE, but the `mTv_user_phrase` text view itself is not. So the non-empty branches count on the layout's default visibility. After one empty bind, nothing restores it.

The fix is to make each non-empty branch the mirror of its empty branch. It should set every view that the empty branch hides back to VISIBLE before filling the content. I prefer this to restoring visibility in one place at the top of the method. Keeping each section's show and hide next to each other makes it clear which views belong to which section. I also prefer it to a helper taking a list of views: that would be more structure than five small sections need.

There is one edge case in the defender section. After this change, the non-empty branch makes all three avatars visible. After that, it branches on `getGuardiansAavatar().size()`, with a case for more than 2. I still need to check what the smaller cases do. If they hide the unused avatar slots after this point, that is fine, because their settings come later and win. If they rely on the slots already being hidden, a user with one or two defenders would show empty avatar frames. For photos, when `mIsMineHome` is true, position 0 is an add-button placeholder. I need to confirm how that interacts with the empty check, so the owner can still reach the add button.

A test should bind the page once with empty declaration, photos, defenders, gifts and labels, and check that the sections are GONE. Then it should bind again with data present. Every title, arrow, list and avatar should be VISIBLE, and the declaration text view should show the new text.